The forum discussion list screen is written against cryptic single-letter names, such as c_2, a_2 and b.n.a.a_2, with methods like i, d, o, n, t and b. They stand for dialog building, colour lookup, local broadcasts and logging. The screen is hard to read and review, and it breaks whenever those names shift. The code should use the standard AndroidX classes and methods by their public names, and the app's logging helper by its descriptive method names. Dialogs, highlight colours, broadcast handling and logging must behave exactly as they do now.

Right now the screen uses a_2.d(context, colorRes) for the highlight colours on the right-drawer list. Its dialogs are built through c_2.a_2: i sets the message, d sets cancelability, r sets the title, o and n set the positive button, j sets the negative button, a creates the dialog and t shows it. The "com.course.forum.screen" receiver is registered in onResume and unregistered in onStop through b.n.a.a_2.b(...).c(...) and .e(...). Logging goes through printLog.b for tagged values and printLog.c for exceptions. None of this reads as what it does, so anyone touching the role check, the not-synced alert or the offline add-discussion prompt has to work out the meaning of every call.

The fix is to name the real APIs. That means androidx.appcompat.app.AlertDialog and its Builder, ContextCompat.getColor, and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The imports change to match, and androidx.localbroadcastmanager.content.LocalBroadcastManager becomes a new import. Both o, which takes a String, and n, which takes a resource id, map onto the setPositiveButton overloads. j maps to setNegativeButton, i to setMessage, d to setCancelable, r to setTitle, a to create and t to the builder's show. I could add a small wrapper that hides the dialog and broadcast calls behind our own helpers. That would just add another layer of indirection to a screen whose problem is already indirection, and the other screens in this same sweep call AlertDialog.Builder and LocalBroadcastManager directly. Staying consistent with them matters more.

For logging, I switch printLog.b to logValue and printLog.c to logException. I still need to confirm that the logging helper exposes exactly those two methods with the same signatures: a tag and message string for logValue, and an exception for logException. If the helper still only has the short names, this screen won't compile, so the helper may need the same rename. In the quiz screen at least one more logging call name, log, shows up next to these, so I should check that the helper's methods don't overlap in confusing ways.

The edge cases are about keeping behaviour identical. The student-view check still shows a non-cancelable dialog with a single OK button and still returns true, which keeps callers from opening the add-discussion flow. The not-synced alert is still non-cancelable and still shown directly from the builder. In the offline prompt, the cancel label sits on the positive slot and the OK label, which opens AddDiscussionActivity, sits on the negative slot. That mapping carries over as it is. I won't quietly swap the buttons in a rename, but the order deserves a separate look. The receiver registration in onResume and unregistration in onStop must keep passing the same broadcastReceiver on the same application-context instance, or the pairing breaks.

Other screens are being moved the same way, but I shouldn't assume they are all finished. Some may still call the broadcast manager through short method names on the new class, and those are worth checking. The build dependencies also need to include the AndroidX local broadcast manager artifact, since this file now imports it by name.

For tests, the main one is a clean compile against the real AndroidX APIs. Beyond that, several behaviours should be pinned down. The student-view role should produce a non-cancelable message dialog and a true return, and other roles should return false. Tapping a drawer item should turn the previous item black and the tapped item color_green. Sending "com.course.forum.screen" while resumed should trigger loadForumDiscussionList, and nothing should be received after onStop. The offline prompt should open the add-discussion screen only from the oktext button.